The view binding classes call `Utils.b` and `Utils.a` to look up and cast views. These names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which is named clearly, so the bindings read inconsistently. The bindings should use descriptive helper names throughout so the code is easier to read and maintain, and so the behaviour does not change.

In this binding, fields are filled through `Utils.b(source, id, description, Class)` and `Utils.a(view, id, description, Class)`. The click target is already fetched with `Utils.findRequiredView`. Going by the arguments, `b` probably finds a required view in `source` and casts it to the class, and `a` casts a view that has already been found, like `parentLayout` here. I'll switch these to `findRequiredViewAsType` and `castView`, which are the descriptive names matching the existing `findRequiredView`. I don't want to add wrapper aliases: that would keep two names for one operation. The rest of the binding stays as it is, including the ids, the description strings used in error messages, the `parentLayoutView` assignment and the debouncing click listener.

The same rename has to go through every other `_ViewBinding` class that uses `a`/`b`, such as the notification, daily bumps and health care team bindings. I still need to check that `Utils` actually exposes both descriptive methods with these exact signatures. I also need to search the whole project for leftover `Utils.a`/`Utils.b` calls. A test should inflate each layout and confirm that the bound fields are non-null and have the right types. It should also check that a missing id still throws with the description string, and that clicking the parent layout calls `onViewClicked`.